The alarm scheduling code calls support and error-logging helpers through short, unclear names. Because of this it is hard to see that stopping the ongoing notification cancels notification 1122, or what happens when cancelling the alarm fails. The calls should use the real, readable support-library API, and failures should still be reported, with the same behavior as today.

In AlarmScheduler, stopOngoingNotification removes the posted notification with id 1122 and then calls cancelOngoingAlarm. The removal and the error report in cancelOngoingAlarm go through unclear names. The removal is af.a(context).a(1122), imported from android.support.v4.app. The catch block in cancelOngoingAlarm reports exceptions with com.google.a.a.a.a.a.a_2.a(e). A reader can only trust the comment for what these do, and the odd import may not resolve against a normal support library. I'll switch to NotificationManagerCompat.from(context).cancel(1122) and e.printStackTrace(). Other files get the same cleanup: Gson, Volley, NotificationCompat, and AdListener replace their short-name versions, and their catch blocks also move to printStackTrace.

I'm keeping the behavior identical. The notification id stays 1122, the cancel still happens before the alarm is cancelled, and the PendingIntent with ONGOING_REQUEST_CODE and FLAG_CANCEL_CURRENT is unchanged. A test should check that stopOngoingNotification leaves no notification with id 1122 and no pending alarm. It should also check that an exception raised while cancelling is logged and not rethrown.